The chat user menu can crash when the user data it was opened for is missing. Tapping "view profile" or "report", or getting the toast after a menu action completes, reads the user's id or name without checking that the user record exists. These actions should quietly do nothing, or show the message without a name, instead of taking down the app. Stray taps on a message whose sender could not be loaded are enough to cause the crash.

In `ChatUserMenu`, `mHydration` holds the user the menu is about to act on. `onBottomSheetItemClick` already bails out of the view-profile branch when `realmGet$mongoId()` is null, but it calls that getter on `mHydration` without first checking the object itself. `showReportDialog` passes `realmGet$name()` and `realmGet$mongoId()` straight into the `ReportDialog.Builder`. Two result callbacks build their toast text with `mContext.getString(messageRes, mHydration.realmGet$name())`. Each of these throws if `mHydration` is null. That is probably possible when the menu opens for a message whose sender was never hydrated, or when the field is cleared before an async callback runs.

I'll guard each use at the point it happens rather than refuse to open the menu. That keeps the other menu items working and touches only the paths that read the field. Profile and report both need the id, so without a user they simply return. In the toasts the action has already finished, so hiding the feedback would be wrong. I'll pass an empty string as the format argument, and the message still shows, just without the name. Other places in the class that read `mHydration` still need a look to confirm they are covered.

Tests should check three things when `mHydration` is null. Selecting view profile makes no `getUserInfo` request. The report action opens no dialog. Both result callbacks still show a toast without throwing.